The survey question screens (image, selection and blank) still import `ReleaseSelectImageAdapter` from the common adapter package. The adapter classes there are being renamed, so these imports need to point at the new name. The screens should keep compiling and behave exactly as before.

The image question screen imports `ReleaseSelectImageAdapter` from `features.message.common.adapter`. The selection and blank screens import it the same way. That common adapter package is being reshuffled: the general select-image adapter now goes by `SelectImageAdapter`, and a subclass in another file that offers the add placeholder only while editable is renamed as part of the same move. Once the old name is gone, these imports break.

I could rename every `ReleaseSelectImageAdapter` reference inside each activity. The lighter route is to import `SelectImageAdapter` under the alias `ReleaseSelectImageAdapter`, which leaves each class body untouched and keeps the change to the import line. The catch is that the alias only works if `SelectImageAdapter` offers the constructor and methods these screens already call, so I still need to check that. In the same pass, the selection and blank screens switch from `AnalysisLinkDialog.create` to `newInstance`. No behaviour changes, so the real check is that the project compiles and the image grids still show their add placeholder.